The loop in WordListUtils that walks the recognized word list uses counters named `i` and `i2`. Those names hide what they track, so the speaker-marker logic is hard to read and review. Rename them to say what they mean, with no change in behavior.

The method reads `rl` from the first element of `list` and then, when `size > 0`, runs a `while (true)` loop. Inside the loop, `i2` holds `i + 1`, the current bean is fetched with `list.get(i)`, and the loop breaks once `i2 >= size`. If it does not break, `i` takes the value of `i2`. The logic is right, but `i2` gives no hint that it is the next position, which makes the break condition harder to follow than it should be. I am renaming them to `index` and `nextIndex`. I considered rewriting the loop as a plain `for` loop, and that would be cleaner. I am still keeping it to a pure rename so that the edge cases, such as the bound check and the mood-word skipping, stay exactly as they are.

Nothing outside this method refers to these locals. Existing tests of the marker and mood-word behavior should pass unchanged. A test that checks the last element is processed and that a single-element list works would pin the bounds down.